In the base-conversion calculator, pressing = keeps the result on screen, but an operator pressed right afterwards works on 0 instead of that result. So "2 × 7 =" followed by "− 4 =" gives −4 rather than 10. Chaining onto a result should work, while a digit typed after = should still start a fresh number. Separately, typing digits near the top or bottom of the allowed range can push the value past its limits, because the entry check runs before the multiply. Entry should stop at the limit instead.

Right now the = handler sets calc back to CALC_NONE, shows the result, and then zeroes dDisDec. That zeroing stops new digits from being appended to the result, but it also throws the result away, so any operator chained after = gets 0 as its first operand. I want the value to stay in dDisDec and to mark the "just finished" state with a private boolean, flgResult, which the = handler sets. In setTextViewNumber, on the calc == CALC_NONE path, a digit arriving while the flag is set first clears dDisDec and then clears the flag. An operator does not touch dDisDec, so it takes the result. I still need to check whether the clear, backspace and base-switch handlers should also reset the flag, so a stale flag cannot wipe a number the user is editing.

In the same method, the digit guard compares the old value with DEC_MAX and DEC_MIN before computing value * status + x, so a value just under the limit can overshoot it. I'll change the checks to dDisDec <= (DEC_MAX − x) / status and dDisDec >= (DEC_MIN + x) / status, and do the same for dDisDec2. For the positive case, integer division rounds down, which is exactly the bound needed. For the negative case it rounds toward zero, which is a ceiling, so value * status − x still stays at or above DEC_MIN.

The test should pin down chaining: after "2 × 7 =" shows 14, "− 4 =" should show 10. The existing check that a fresh "9 − 12 =" still gives −3 covers the case where a digit typed after = starts a new number. A boundary test that keeps typing the largest digit should also show the value stopping at the limit and not wrapping around.